On the login screen, opening the saved-account chooser with an empty username field goes wrong once more accounts are saved than the list can hold. The list should show at most its fixed capacity of the newest accounts (five), with the most recent first. The login test should cover a user with more saved accounts than that, so the limit stays enforced.

In LoginAty, when the chooser is opened, the list-loading branch clears the container and loops over usernames.size(), filling viewHolder[i] for each entry. The holders are sized for MAXNUM rows. The username list can grow past that with more saved accounts, so with six accounts the loop probably indexes past the holder array. The fix is to cap the loop at Math.min(usernames.size(), MAXNUM). Since the list is ordered newest first, the cap keeps the newest accounts. Filtering by typed prefix goes through the same path, and it only ever shows fewer rows, so it stays correct.

The test starts from the two seeded accounts that LoginJobsTest already relies on. I insert four older accounts through DatabaseHelper's helperAccount.insertAccount with small generateTime values, so they sort after the existing ones. I clear the username field, click layout_login_user_choose, and wait for exactly five suggestion rows. I then check that the first three rows are the two 1380 accounts followed by the newest of the inserted ones, 13900000004. That pins both the cap and the ordering. The existing "1380" prefix check that follows must still find exactly two rows despite the extra accounts, so I keep it after the new step.